The merchant list screen pages badly. Pulling down to refresh moves to the next page instead of reloading the first. Scrolling to load more replaces the rows already shown instead of adding to them. Picking a place after paging still asks for the old page, so the list for that place can come back wrong or empty. The loading hint can also stay on screen when a response is not a success. Refresh should always show page one, load-more should append, and choosing a district or place should start again from page one.

Right now `onRefresh` and `onLoadMore` do the same thing. Each one increments `currentPageIndex`, checks it against `Math.ceil(totalCount / pageSizeIndex)`, and past that bound stops the refresh and shows the last-page message in the footer. In the list response handler, `limitShops.clear()` runs on every "0000" response, so a later page throws away the earlier rows. `mHint.dismiss()` runs only inside the "0000" branch. The other handler I'm touching, which reads `equals` from the response code, never dismisses the hint at all as far as I can tell.

The worst case is the place tap. Its click handler calls `getShangjiaData()` and only afterwards sets `currentPageIndex = 1`. If the user has tried to load past the last page, the index is already above 1, so the request for the new place goes out with that stale page number. The first-district path (`k == 0`) calls `getShangjiaData()` without resetting the index at all.

Here is the fix. The handler clears `limitShops` only when `currentPageIndex == 1` and otherwise appends, which matches normal paging. `onRefresh` sets the index to 1, stops the refresh and reloads. Both paths that pick a location set the index to 1 before they request. Dismissing the hint moves to the top of both response callbacks so that non-"0000" responses close it too. An easier option would be to keep clearing the list on every response, but then load-more could never grow the list. Resetting the index inside `getShangjiaData` would also be wrong, because load-more goes through it too. The bound comment now sits on `onLoadMore`, which is the only path that still advances the page.

The test should open the screen, confirm the single shop is listed, and call `onLoadMore` so the index goes past the last page with no request made. It then taps the first place row, lets the server settle, and checks that the list still has one row. That shows the place tap asked for page one and replaced the rows. Whether `onLoadMore` should roll the index back after hitting the bound still needs a look, because the index appears to stay past the last page until something resets it.